When I mark a token as a favourite from its detail page and go back to Explore, the Favorite tab keeps showing the old list. The token only appears after I leave for another bottom tab and come back. The favourites list should update as soon as I return and open that tab, because having to reopen the page feels broken.

The channelFlow in TokenRepository's search sends a single snapshot and then ends. It tries the API results first, which are sent but not stored. Failing that, it reads the token from the node, writes it with tokenDao.insertOrUpdate and sends it. Nothing keeps watching the local rows afterwards, so a favourite flag that changes in the database never reaches a list that is already collecting. That is why the test had to bounce through tab(0) and tab(4) to force fresh data. There is already a helper, searchListByChainIdAndQueryAsync, whose doc says it suspends until the producer channel closes and keeps the collection of local rows alive for the caller. I would rather delegate the flow to it than add a second, parallel observer in the flow. The helper is private in its file, so I make it internal so the repository can call it. I should still check that its API and node fallback behave the same as the inline code did.

The test should pin down the real user path. I fund the wallet so the token held on the node gets stored, which lets the detail's star show. I look up the star and back button from the activity's decor view rather than through ChartFragment. After going back, I check that the Favorite tab's own view is on screen and click it, as a user would. Then the market list must become exactly USDC, with no detour through other tabs.